The color converter's serialize and deserialize methods are harder to read than they need to be. The local JSON variable has an awkward name, and each channel value carries a redundant cast before being divided. As part of a wider readability cleanup of the binding code, these methods should read clearly while producing exactly the same JSON and the same colors as today.

Today `serialize` gets the channels from `toChannels`, then puts each of four channels into a `JSONObject` named `jSONObject` as `((double) channels[i]) / 255.0d`. `deserialize` takes a parameter with the same clumsy name and rebuilds the color through `fromRgb`, scaling by 255 and adding 0.01 before truncating to int. The `(double)` cast does nothing, because dividing an int by the double literal `255.0d` already promotes it. I am renaming the variable and parameter to `json` and dropping the casts. The result is the same, and the `Flags.state` / `ApptimizeTask.toggle` handling stays as it is.

This is the same kind of cleanup happening next to it: `bk` becomes `binding`, `m` becomes `method`, and the raw gravity numbers become `Gravity` constants. It is a pure rename and simplification, so nothing has to change elsewhere. The empty key strings and the rounding expression in `deserialize` stay exactly as they are; they are outside a readability pass and need their own look. A test should serialize a known color and check that the produced values match the old output exactly. It should also round-trip through `deserialize` and check that `fromRgb` gets the same integers as before.